The cloud sync settings screen calls Commons Lang, Commons IO and Material Dialogs helpers through short names such as `h.h`, `h.a`, `c_2.b`, `a_2` and bare `e()` calls. The screen covers plan and usage, the account email line and the sync folder chooser. Nobody can tell from the code what these calls do, or check that the summary and the folder comparison behave as intended. The calls should use each library's public, documented names instead. What users see must stay the same: the plan header, when the email appears, the two-row folder dialog and its cancel button.

I start with what the fragment does now. When the subscription has a plan name, it writes a grey header from `h.h(planName)` and then two line breaks. In the outer `else` branch, it shows the email only when `h.a(accountName, userEmail)` is false. For the sync folder it compares `c_2.b(hostFolder)` with `c_2.b(syncFolder)`. If they match, it opens the folder picker directly. If not, it builds an `a_2` adapter fed by `SyncFolderChoiceListener`, adds two rows through `b_2.a_2(...).a(...).a()`, and shows a `MaterialDialog.a_2` with a title, the adapter, a negative button and a final `e()`. The code works, but every call site hides its meaning.

These short names are overloaded in ways that are easy to misread, so I map each one by its arguments and context, not by its letter. A one-argument `h.h` is `StringUtils.upperCase`, which gives the capitalised plan header. Elsewhere a two-argument `h.h` on a Content-Type header is `startsWith`. Likewise `h.a` with two strings is `equals`, while with one string it is `isEmpty`, as the DRM profile check uses it. On the dialog builder, `e(R.string.cancel_label)` is `negativeText`, but the trailing argument-less `e()` is `show()`. Elsewhere `d()` is `build()`. The adapter's `a(item)` is `add`, and the item builder's `a(int)` then `a()` are `content` and `build`. I resolve each call on its own.

For the folder comparison, `c_2.b` maps to `FilenameUtils.normalizeNoEndSeparator`. Normalising both sides first means a trailing separator or `.`/`..` segments do not stop two spellings of the same folder from counting as the host root. `StringUtils.equals` stays null-safe, so a missing account name or email does not throw. Normalisation can return null for a path it cannot resolve. I keep the comparison as it is rather than change its logic in a renaming task, but that case probably needs a separate look.

The listener has to move in step. `SyncFolderChoiceListener` implements the adapter's callback. Once the adapter becomes `MaterialSimpleListAdapter`, the listener must implement `MaterialSimpleListAdapter.Callback` with `onMaterialListItemSelected`, taking a `MaterialSimpleListItem`. Its position logic depends on row order: row 0 is the default, and any other row opens the picker. So the two `add` calls keep their order. The same renaming also reaches the download task, the downgraded search view and the DRM provider. I import `StringUtils` because it appears several times here. I leave the Commons IO and dialog classes fully qualified, as they were, to keep the edit small.

Tests should pin the visible behaviour. The usage summary should show the plan name upper-cased in the grey header, and skip the header when there is no plan name. The email line should appear only when it differs from the account name, including when one of them is null. Host and sync folders that differ only by a trailing separator or a redundant `.` segment should still count as the same root. The chooser dialog should list default at position 0 and choose at position 1, with a cancel button, and pass those positions through to the listener.